The activity that handles set-alarm intents from outside apps, such as voice requests, has fallen out of step with the rest of the app's data and analytics code. It still refers to alarm-creation, alarm-time, tracking and transport calls that the app no longer uses in that form. It needs to use the current ones so that alarms set by intent are created, confirmed with the usual toast, and counted in analytics the same way as elsewhere.

Right now `scheduleAlarm` builds the alarm through `AlarmClockFactory.create`, passing `AlarmSource.DATA` as the source. `showSetNotification` formats the toast from `alarm.getStartTime()`. After scheduling, the handler calls `analytics.trackAlarmSetByIntent()` and `limitedHttpTransport.flush()` before `finish()`. The rest of the project has probably moved on: creation through `AlarmEditor.createNew` with a `DataListener.DataTopic` value, the alarm's time through `getDateTime()`, the tracking event `trackGoogleNowUsed()`, and `resetTokens()` on the transport. I'll switch each call to its current form. I'll keep the argument order (id generator, data manager, settings, offset, message, topic, 0), the offset arithmetic and the short-time formatting exactly as they are, so behaviour only changes where the called API itself differs. I'm deliberately not adding a compatibility shim back to the old names, because that would keep two paths for creating alarms alive.

One thing I still need to check is `flush()` versus `resetTokens()`. These names suggest different meanings: sending queued hits versus resetting a rate limit. I need to confirm that `resetTokens` is the intended replacement here, so the analytics hit still leaves before the activity finishes. The branch without extras stays as it is: nothing is scheduled or tracked, and the activity just closes. A test should send an intent with hour, minute and message extras and then assert several things: an alarm is created with the expected offset and message, the toast text contains the formatted time, the tracking event fires once, and the activity finishes. A second test should send an intent without extras and assert that no alarm and no event are produced.